The SAS data sets JDBC driver builds on base classes whose names, dgc, lgc, mgc and gib, say nothing about what they are. In the metadata class, the prepared statement, the stored-procedure result set and the result metadata, nobody can tell which is the connection, the statement or the result set without opening each one. The private helper nf() for "unsupported" errors is just as opaque. I want these base types and helpers to carry names that describe their role, with no change in behaviour, so the driver code can be read and maintained.

SASDataSetsDatabaseMetaData keeps its connection as a dgc. It gets the DataContext and ConnectionHandler from it in the constructor. It wraps every caught exception with dgc.error(e) and builds its metadata result sets by constructing lgc with a null statement, the connection and a QueryExecution. Sixteen methods it does not support, such as getAttributes, getTypeInfo, getUDTs, getVersionColumns and unwrap for a foreign class, all throw nf(), a private static that just returns dgc.unsupported(). The code works. The trouble is reading it. dgc is the connection base, lgc is the forward-only, read-only result set, mgc is the statement base that SASDataSetsPreparedStatement extends, and gib is the statement core passed to result sets. None of that shows in the names.

I am renaming the types themselves, not wrapping or aliasing them. dgc becomes BaseConnection, lgc becomes BaseResultSet, mgc becomes BaseStatement and gib becomes StatementCore. I could add descriptively named subclasses and leave the originals in place, but then two names would exist for one thing, and the next reader would have to work out which is canonical. A straight rename keeps one type per role. For BaseResultSet, the class comment already says it serves both query rows and rows made for DatabaseMetaData, and that is exactly how this file uses it. The local nf() becomes unsupported(), matching the static it delegates to. I keep it as a private per-class helper, as BaseResultSet and the prepared statement also do, rather than calling BaseConnection.unsupported() inline at every site. The one-liners stay short and match the other classes.

Behaviour has to stay identical. The result helper still splits column specs on spaces and then on a colon, and maps a JDBCType name to its vendor type number, defaulting to VARCHAR. It still passes a null statement to the result set. That matters: BaseResultSet.next() treats a null statement as having no maxRows limit, so metadata results are never cut short. The catch-and-wrap blocks in getCatalogs, getSchemas, getTables, getColumns and the callable-based helper keep the same shape and only change which class's static error is called. unwrap still returns this when the class matches and otherwise throws the unsupported exception. isWrapperFor is untouched.

Outside this file, SASDataSetsSPResultSet has to extend BaseResultSet and take StatementCore and BaseConnection in its package-private constructor. The two-argument constructor it calls builds an empty QueryExecution. ResultMetaData's unwrap has to point at BaseConnection.unsupported(). SASDataSetsPreparedStatement extends BaseStatement, takes a BaseConnection, and gets the same nf-to-unsupported rename across its many unsupported setters. The connection class and the driver entry point probably reference these types too. I still need to go through them and any reflection or string-based class lookups, because a missed reference only shows up as a compile error or, worse, a ClassNotFoundException at load time.

One edge case is a public API concern. If any outside code referenced EllaBex.dgc or the others by name, this breaks it. Those names were internal base classes, though, and JDBC clients only see the java.sql interfaces, so I accept that. BaseResultSet's wasNull and number handling is not changed by the rename in this file, and I am not altering it.

A test should pin down that getTables, getColumns, getSchemas and getCatalogs still return result sets with the same column labels and JDBC types. For example, DATA_TYPE and COLUMN_SIZE should still come back as INTEGER, and findColumn should still match labels case-insensitively. The test should check that these result sets are not truncated by any maxRows. It should also check that getTypeInfo and unwrap(String.class) still throw an SQLException, and that a failure inside the handler still surfaces as an SQLException wrapped through BaseConnection.error.